Searching the item picker can't load pages: starting a search or scrolling to the next page does nothing, because the coroutine that view models launch for their reads only knows the recipe detail's fetch. The lots list can't launch its next-page load through it either. The item search and the lots list should load their pages the same way the recipe detail loads its recipe.

Right now StateUpdateCoroutine takes an owner, a String id and an Int requestCount, plus a kind byte. Its only case is kind 2, which calls RecipeViewModel.fetchRecipe with those two values, and every other kind throws IllegalStateException. SearchModel now gets a loadPage(page, query) that its reset launches in the view model scope. LotListViewModel's fetch(current, page) is becoming internal. Neither of these calls fits a String-plus-Int signature: one takes an Int and a nullable String, the other a LotListUiState and an Int. I'd rather not add a separate coroutine class per read. I'm turning the two typed fields into two untyped ones, first and second, and each case casts them to what its target expects. Kind 11 calls SearchModel.loadPage with an Int and a String?, and kind 12 calls LotListViewModel.fetch with a LotListUiState and an Int. The cast to String? has to stay nullable, because a blank query is passed as null.

Every place that constructs this coroutine for kind 2 still needs a look, since the argument order stays id then count. Tests should check that kind 2 still reaches fetchRecipe with the same id and count. They should check that kind 11 passes page 1 and a null query through, and that kind 12 hands the state and page to fetch. An unknown kind should still throw.